In the account activation screen, the JSON request bodies sent for login and for resending the activation email are held in a local called `child`. That name says nothing about what the object is, and it makes the code harder to read. The goal is naming that shows these objects are request payloads, with no change to what gets sent or how.

Right now the login and resend methods in SocialAccountActivationActivity each build a JSONObject called `child`. The login method puts "identity" and "password" into it, and the resend method puts only "identity". Each then passes that object to ApiClient.post along with its endpoint and its callback: LoginResponseCallback for login, ResendResponseCallback for resend. "Child" hints at a nested object, but in both cases this is the top-level request body. I want to rename it `body` in both methods. That changes only a local name. The keys, the URLs, the callbacks, the loading dialog text and the JSONException handling all stay the same.

The signup-with-email and login-with-email activities use the same `child` pattern, so I'm renaming there too to keep the social activities consistent. The one-letter JSON loop variables in FeedLoader are getting clearer names in the same pass. Since behaviour doesn't change, there's nothing new to test. The existing request tests should still see the same payload keys sent to the same endpoints. The main check is that the code compiles with no leftover references to the old name.